When a database file is copied in from a source path, the existing database file is deleted first, even if the source file does not exist. A missing source silently wipes the current database. If the source is absent, the current database should be left untouched and the same "" result returned. The shared helper reference also needs to be seen reliably across threads.

The copy routine takes a source `fileName`, works out `outFilePath` from `dbFile`, and deletes `dbFile` if it exists before copying. The existing comment admits the problem: when the copy fails, the database is already gone and "" comes back. The most likely failure, and the cheapest to catch, is a missing source. So I'll check `new File(fileName).exists()` before the delete and return `outfileName` at once if it's missing. `outfileName` is probably still "" at that point, so callers see the same failure value as before. Other copy errors, like a read or write failure partway through, still happen after the delete. Fixing those would mean copying to a temporary file and then renaming it, which is a larger change than I want here. I'll reword the comment so it says exactly what is now guarded.

Separately, I'll make `dbHelper` volatile, since it is probably reassigned when the database is switched and read from other threads. A test should pass a source path that doesn't exist and assert that `dbFile` still exists with its contents unchanged and that "" is returned. A second test with a valid source should confirm the file is still replaced.